The database data source classes, including the one for main-pop records, declare their asynchronous methods with types and annotations named io.reactivex.i, io.reactivex.k.f and io.reactivex.schedulers.a_2. What those names refer to is unclear, and they probably do not resolve against the standard RxJava 2 API, so callers cannot easily treat the results as ordinary RxJava 2 Singles. The async insert and load methods should return standard RxJava 2 Singles that run their DAO work off the caller's thread on RxJava's I/O scheduler. The existing Optional wrapping of results, including null lookups, must keep working.

In MainPopDataSource, the constructor takes its MainPopDao with an @f annotation. The two insertSingle overloads and loadByIdSingle are declared to return i<Optional<…>>. Each builds its value with i.a(...) around an anonymous SingleOnSubscribe that calls the delegate, wraps the result in Optional and passes it to emitter.onSuccess. Each then chains .b(a_2.b()). The SingleOnSubscribe and SingleEmitter imports are ordinary RxJava 2 types, but the returned type, the factory, the scheduler call and the annotation all go through names whose meaning is unclear. That is the problem. Any caller has to know these names, and the public signatures do not say "Single" even though everything inside them does.

I want the public API to use RxJava 2's own vocabulary. The return type becomes Single, construction goes through Single.create, the work is placed with subscribeOn(Schedulers.io()), and the constructor parameter carries io.reactivex.annotations.NonNull. I am deliberately assigning Schedulers.io() as the target scheduler for DAO work. I am not assuming what a_2.b() resolved to. I keep Single.create with the existing anonymous SingleOnSubscribe bodies rather than switching to Single.fromCallable. The bodies already work, and the Optional wrapping still has to happen because an RxJava 2 emitter rejects null. That matters for loadByIdSingle, where the comment says the DAO lookup may come back null. Keeping the bodies untouched means the change stays a type and entry-point swap.

Behaviour to preserve: the DAO call runs only when the Single is subscribed, not when the method is called. In the Single variants an exception from the delegate escapes the subscribe body rather than being rewrapped the way the blocking methods do. This class is one of several with the same shape. AppNotifyDataSource, NewsReadDataSource, PlayAnimRecordDataSource and UserActionDataSource need the same import, annotation, return-type and scheduler treatment so the data layer is consistent. Their callers, which probably still refer to the old type names, need a look too.

A test should check several things. Subscribing to loadByIdSingle for a missing id delivers an Optional holding null rather than an error. insertSingle delivers the boxed row id for a single model and the list of ids for a list. The delegate is not touched before subscription and runs on an RxJava I/O thread rather than the subscribing thread. A DAO exception surfaces through onError.